The length validator no longer compiles against the validator chain's base class, whose validate method now returns a plain, non-generic avatar-change result. The length check needs to return that same result type so login and sign-up input validation builds and behaves as before.

Today LengthInputValidator.validate returns a ChangeAvatarResult<String?> from the result package. On failure it builds an OperationError with an error argument, and on success it falls back to a Success object. The InputValidator base in the validation package now declares validate as returning the non-generic ChangeAvatarResult from the contract package. So the override's signature no longer matches, and the old constructor shapes probably don't fit either. I'll switch the import, drop the type argument, pass InputLengthException as exception, and construct Success() as an instance. I won't add an adapter that converts between the two result types, because that would keep two result types alive. PhoneValidator needs the same adjustment.

The logic stays as it is. Null content fails. Length is measured after trimming, with inclusive minLength..maxLength bounds. The untrimmed content goes on to nextValidator, and when there is no next validator the result is Success. Tests should pin down the behaviour described in the comment: with the defaults, " a " fails and "ab" passes. They should also cover null input, both exact bounds, and that a failure never reaches the next validator.